The callbacks that turn a built item into a stored model convert it through the JSON helper and then cast the result explicitly, for example to Patient, MemberList, MobileUser or AppThemeObj. The helper's fromJson already returns the type named by its class argument, so these casts are redundant noise. They make long calls harder to read and draw lint warnings. They should go, and every callback must keep storing exactly the same objects as it does now.

In LfMemberListCallback the patient is built as a PatientItem, serialised with converter.toJson, read back with converter.fromJson(..., Patient.class) and then cast to Patient before being passed to HomeFragment.setPatient. The sibling callbacks do the same round trip. MembersCallback and MemberListCallback2 cast to MemberList, LoginMemberListCallback and LoginResponseCallback cast to MemberList and MobileUser, and LoginAppThemeCallback casts to AppThemeObj. I assume fromJson is declared generically, taking a Class<T> and returning T, which is how Gson behaves. If so, the casts add nothing. I still need to check that this helper's signature really is generic and not an Object-returning wrapper. If it returns Object, dropping the casts would stop the code compiling.

I'll remove only the cast and keep the toJson/fromJson round trip and the long PatientItem argument list exactly as they are. The argument order is fragile. gpEnabled and hasGp both appear, and the literal true and false sit in fixed positions, so I must not touch it. Reworking the conversion into a direct mapper would be a larger change and carries real risk. No behaviour changes, so the compiler is the main check. A test could still confirm that setPatient receives a Patient whose fields match the PatientItem and that realmManager.savePatient gets that same object keyed by memberId.